The holder class that the nice-dialog convert callbacks receive has an unclear name, ViewHolder2. It reads like a leftover or a second copy of something. It also says nothing about its role as the view wrapper for dialog layouts. Give it a name that states its purpose and update every dialog user, so the dialog API is easier to read and maintain.

Right now BaseNiceDialog.onCreateView inflates the layout and wraps the view with ViewHolder2.of(view). It passes that to the abstract convertView, and NiceDialog and MyDialog forward it to ViewConvertListener.convert. Every screen that builds a dialog imports ViewHolder2 for its listener. That covers OrderManagerFragment's invoice tip, the rating listener, the mode reminder, the replay activity, the refund confirmation and the photo dialog in QuestionUtils. The "2" suffix hides what the class is for, and a plain "ViewHolder" name would probably be confused with RecyclerView's. That is why I'm going with DialogViewHolder, which names its scope.

This is a pure rename, so the signatures of convertView and convert change everywhere at once. That includes the fallback listener that ViewConvertListener's Parcelable creator builds. The class's methods, such as getView, findViewById and setOnClickListener2, keep their names. Since the abstract signatures change, any missed subclass fails to compile, so a successful build is the real check. I should also search the wider project for remaining ViewHolder2 references.